Every server-backed Robolectric test class, SearchTest among them, carries the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it through AppRun. The goal is to define that lifecycle once, so the copies stop multiplying and can't drift apart as more test classes are added.

Right now SearchTest keeps a private StubServer field. Its setUp is annotated @Before and calls AppRun.startServer(). Its tearDown is annotated @After and calls AppRun.stop(server). OnboardingTest, LoginTest, UnsupportedHostTest, ProjectItemsTest, MyTasksTest, OrganizationTest, MyTasksWidgetTest and WorkspacesTest each repeat the same block word for word. I'll pull it into a base class in com.mivarix, ServerRun, and have each test extend it. The test bodies already refer to server, for example AppRun.logIn(server, ...), so the base has to expose a field with that name, visible to subclasses. A JUnit rule would also work, but every test would still need a field and a call to reach the server. Plain inheritance removes the whole block and leaves the bodies untouched.

SearchTest sits in a different package from com.mivarix, so it needs an import for ServerRun. It also drops the imports for StubServer, After and Before. AppRun stays imported because the test still calls it directly. JUnit runs a superclass's @Before before the subclass's own setup, so any subclass setup that uses server still sees it started. There's nothing new to assert. The existing tests should pass exactly as they did, which confirms the server starts and stops as before.